When installing a downloaded APK fails with an exception, for example from a bad local file URI, the failure is silent: nothing is logged and the user gets no message. The download progress polling also leaks a database cursor on every tick. Failures should be visible and logged, and cursors should be released.

Right now `installApk` wraps everything in a try whose catch block is empty. A null or malformed `localUrl` makes `File(URI(localUrl))` throw, and so can the MD5 step. The exception disappears and the method returns false. The user sees nothing, unlike the MD5-mismatch path, which already shows "安装包下载失败，请重试". I'll print the stack trace and show that same toast in the catch, so both failure paths look the same to the user. I'll also update the comment above the URI parsing to match.

In the polling code, `manager.query(query)` returns a cursor that is never closed. A null cursor still returns early. For a non-null one, I'll wrap the `moveToFirst` block in try/finally and close the cursor there. That also covers the early `cancel()` path and any exception thrown from `getLong`. Tests should check that an invalid URI returns false and shows the toast, and that the cursor is closed on every tick.